The SDK sends its diagnostic logging through two separate utilities. Some classes, such as the password input view, call DebugLogUtils, while others already use PLogUtil, and a few files import both. Logging should go through the one utility, PLogUtil, everywhere, so output is consistent and controlled in one place. Messages and log levels should stay as they are.

The password input view imports DebugLogUtils and calls its d method three times. Those calls log the size of aList as entries are removed, as they are added, and in the final state after the loading dialog shows and before the entries are joined with ';'. The same pattern runs across the SDK: network setup, interceptors, presenters, fragments, the installer and WalletPay all call DebugLogUtils at d, i, w or e level, and some files import it alongside PLogUtil. I plan to move each call to PLogUtil while keeping the method name, arguments and message text the same. I won't add a wrapper or leave DebugLogUtils delegating, because then both entry points would stay in use.

This only works if PLogUtil has every overload the call sites use. One is a three-argument e that takes a tag, a message and an exception. Another is a w that takes a Throwable-or-String value from failure?.cause. I still need to check those signatures, and whether PLogUtil applies the same debug gating as DebugLogUtils. The aList logic in this view must not change. Any test should confirm that the view builds, and that the joined output and list sizes are the same as before.